The Lanvoto 3 blood-pressure screen still builds its measurement requests on the old monitoring model. The rest of the monitoring code now uses the newer model: new detail, indicator and lanvoto reading types with different field names, and a shorter `MeasurementRequest` constructor. This view model no longer fits and keeps the move from finishing.

It should read the monitoring detail and readings through the new model. It must still send one systolic, one diastolic and one pulse request, each with the same values, unit and norm codes and the same filtering as today, so that sending Lanvoto results behaves exactly as before.

Today the request builder in `Lanvoto3MeasurementViewModel` starts from the stored requests in `measurementRequests`. It casts `monitoringDetail` to `MonitoringDetail` and takes its `indicators`. If there are none, it returns only the stored requests. Otherwise it keeps the readings whose `hasError()` is false. For each of three indicator types, LANVOTO_SYS, LANVOTO_DIS and LANVOTO_PULSE, it takes the first matching indicator and joins the matching values into a list string. It then adds a `MeasurementRequest` built from the indicator id, that string, the unit code and the norm code.

The trouble is that all of this is tied to `monitoring.model`. The enums `IndicatorType`, `IndicatorUnit` and `IndicatorNorm` and the fields `type`, `unit` and `norm` on `MonitoringIndicator` all come from it. So do `systolic`, `diastolic` and `hasError()` on `LanvotoData`. The monitoring code is moving to `app.monitoring2`, where these ideas carry other names. The indicator's identity becomes `canonicalName` of type `CanonicalName`. The unit is `requiredTypeCollection`, a `DeviceType`. The norm is `type`, a `FieldType`. Both expose `getValue()` instead of `getCode()`. The detail class is `MonitoringDetails`, and the reading exposes `up`, `down`, `pulse` and `isErrorValue()`.

I will switch the imports and make the three mappings match the new types. I do not want an adapter that turns new objects back into the old enums, because that would keep the old package alive only for this screen. The old `MeasurementRequest` call passed `false, 16, null` at the end. The trailing 16 and null look like a defaults mask and marker. The new call passes just the five real arguments, ending in `false`. I still need to check that the five-argument constructor leaves any remaining field at the same default the mask selected.

The edge cases must stay the same. When `indicators` is null, the result is only the stored requests. Only the first indicator of each canonical name is used, and the loop breaks on a match. A missing indicator means no request of that kind. Readings flagged by `isErrorValue()` are left out of all three requests. The error filter runs before the three null checks on the indicators, so a batch where every reading has an error still yields a "[]" value for each indicator that is present. A null `requiredTypeCollection` or `type` still gives a null code, not a crash. I also need to confirm that `up` and `down` carry the same meaning as `systolic` and `diastolic`, and that `isErrorValue()` matches the old `hasError()`. I infer this from the names, but it should be checked in the new reading class.

Other places must move together. Every caller that builds `LanvotoData` or reads `monitoringDetail` probably needs the same rename. The overview screen data that builds a blank reading may need small typing fixes too. Code that calls `MeasurementRequest` with the old seven-argument form has to be updated, and I should search for remaining `monitoring.model` imports. Some nearby code in the same move also needs renames, such as the back stack call and the chat file download. These should be checked to compile, but they do not affect this logic.

A test should feed a `MonitoringDetails` with the three Lanvoto canonical names and readings such as 120 and 130 systolic, and expect "[120, 130]". It should check that an errored reading is dropped from all three requests and that an all-error batch gives "[]". It should check that null indicators return only the stored requests, and that a null unit or type yields a null code. The request order should be checked too: stored requests first, then systolic, diastolic and pulse.